The generated GraphQL selection classes in the data layer still import from the old com.apollographql.apollo3.api package. We are moving to the Apollo Kotlin release that publishes under com.apollographql.apollo.api, so these imports no longer resolve and the module fails to compile until they point at the new package.

This selections class is built from Apollo's compiled-selection types: CompiledArgument, CompiledArgumentDefinition, CompiledField, CompiledSelection, CustomScalarType and ObjectType, all currently imported from com.apollographql.apollo3.api. The Apollo library we are upgrading to ships the same classes under com.apollographql.apollo.api, dropping the "3" from the package, so these references break. The class names appear unchanged, so updating the package segment in each import should be enough. A compatibility shim or aliasing layer would add indirection for no gain when the rename is mechanical.

Many sibling selection classes have the same import block, some also using EnumType, CompiledNotNullType, CompiledFragment, CompiledGraphQL or CompiledVariable. They all need the same update in one pass, or the build stays split across two package names. I still need to check the build configuration and any other apollo3 references outside these files. A clean compile of the data module is the main test, plus an existing query or mutation parse test to confirm behaviour is unchanged.